Network calls across the app wire up their threading through opaque calls like `.b(d_2.c())` and `.a(a_2.a())`. Nobody can tell which thread the request runs on, or where the callback is delivered. I want every such chain written in readable RxJava terms, with unchanged behaviour.

In IndexNineNewListFragment, the goods-list request from getGoodsList is chained through `.b(d_2.c())`, then `.a(a_2.a())`, then `.a(response -> ...)`. The imports `d.a.b.a_2` and `d.g.d_2` are unclear names. From how they are used, they probably stand for the io scheduler, the Android main-thread scheduler, subscribeOn, observeOn and subscribe. The response handler touches views: it checks getView() and later updates layouts. So it has to run on the main thread, and the request has to stay off it.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing from rx.schedulers and rx.android.schedulers. I'm not wrapping this in a shared helper. The same pattern appears in the presenters, loaders and activities, and it's clearest when written out at each call site. Those files need the same import and chain change. I still need to check that the build depends on RxJava and RxAndroid under the `rx` packages. A test should confirm that the handler still runs on the main thread and that the getView() null guard still short-circuits.